The grenade projectile code is hard to follow because several names say the wrong thing. The vector used to reflect the grenade's velocity after a bounce is called "previous position", but it holds the last contact normal. The explosion routine is called "markVisible", but it applies blast damage around a point. The code is also full of needless casts of the grenade to its own base class, and it keeps an aim value it never uses. I want the grenade and its sibling projectiles to read plainly, with names that match what they do, and with no change in gameplay.

Right now the constructor places the grenade relative to the thrower, calls computeAim into tmpA, and stores tmpA.components[0] in a local named some that nothing reads. In both onTick and onEvent it integrates velocity over dt, calls world.rules.moveActor, and on a hit reflects velocity about this.previousPosition. It zeroes the velocity if the grenade moved less than 0.1, and onTick also adds gravity of -128 per second. When the hit flag 0x400 is set, or the timer runs out, it calls Explosion.markVisible with the position, the particle handle in transform.pair[0], and linkedEntity. Every touch of transform is written as ((Actor) this).transform, even though Grenade extends Link and already has the field.

The confusion is in the names, not the logic. The Mover's sweep loads actor.previousPosition into sweepBounds, hands it to sweepWithRetry, and writes it back. The projectiles then use that vector as the surface normal to reflect against, so contactNormal is the honest name. Likewise, markVisible builds a spatial query box around a point and works on what lies inside it. Both projectiles call it on impact with the shooter as the owner, so applyBlast says what it is for. The parameter of init is probably a server or client switch, judging by how the method is used, so I'm renaming first to isServer and renaming mode in the abstract declaration in Actor to match.

I could keep the old names and add comments instead. But the reflection code already carries the comment "reflect the velocity about the last contact normal" right above a call that reads previousPosition. That mismatch is exactly what misleads a reader, so renaming the field is the real fix. The casts can simply go. transform is a public field on Actor and Grenade inherits it, so this.transform resolves to the same field and compiles to the same access.

The renames cross file boundaries. previousPosition has to change in Actor's declaration and constructor, in Mover's sweep, and in every projectile that reads it. markVisible has to change in Explosion and at each call site in Missile and Grenade. I also still need to search the rest of the project for other readers of previousPosition or callers of markVisible and update them in the same step, or the build breaks. Missile has the same unused-looking some local, but there it feeds velocity.components[1] through Math.sin. So there I rename it to aimPitch rather than delete it. In Grenade it truly has no reader and can go. Deleting it keeps the computeAim call, so any effect that call has on tmpA is kept.

Edge cases are few, because the behavior should stay the same bit for bit. The loop that sets pair[k] to -1 for k from 1 up to but not including 2 stays as it is. So do the kill path when pair[0] is -1, the random spin in acceleration, and the order of unregister and flagged. I must not reorder anything while tidying the casts. The reflection still copies the normal into tmpC in onTick and tmpG in onEvent, and nothing else in those blocks changes.

A test should pin down that a grenade thrown at a wall bounces with the same reflected velocity as before. It should check that a grenade barely moving has its velocity zeroed, and that gravity still pulls it down at -128 per second. It should confirm that both the hit-flag path and the timer path still reach the blast routine with the grenade's position, pair[0] handle and owner. A matching check on Missile should confirm its vertical launch speed still follows the sine of the aim pitch.